The network calls in MyColumActivity, as in several other activities, explicitly cast the result of OkGo.post(...) to PostRequest. These casts are noise and make the request-building chains harder to read. They should go, and each request must still send the same URL, tag, params and callback.

In setFocusShop and getShopCatgroy, the code builds a request with OkGo.post(...) followed by .tag(this) and .params(...), then assigns it to a PostRequest after an explicit (PostRequest) cast. The cast is probably redundant, because the post builder's chained methods seem to return PostRequest already. If that holds, the cast does nothing except clutter the line. I will delete the cast and leave the declared PostRequest type, the URLs, the params and the execute callbacks exactly as they are, so each call sends the same request.

The edge case is compile-time typing. If any chained method returned a base type, the assignment would stop compiling, so I need to check the OkGo version's generic signatures before dropping the cast. The same cleanup applies in the other activities. In files such as WelComeActivity, where the cast was the only use of PostRequest, the import goes too. A successful build, plus checking that the requests are unchanged, is enough; behaviour should not change.